On the gift entry screen, loading an existing entry picks the wrong reference in the reference dropdown. The entry's AutoID is used as if it were a row number, so the dropdown shows some other reference or nothing at all. Submitting is also fragile. If the user leaves the screen before the server answers, the success message can crash the app. A failed submit just closes the progress dialog without telling the user anything. The loaded entry's own reference should be selected. Submit results should show safely, and failures should be reported.

When FetchDCREntryByID returns an entry, the code fills in the date and serial number and then calls refSpin.setSelection(autoId). That treats the record's AutoID as a spinner position, which has nothing to do with where that reference sits in fetchRefByDateModels. The reference list for that date is also only being requested at that moment, so the list is probably still empty when the selection runs. My fix is to remember the id in refId. Then, in the loop that builds fetchRefByDateModels from the date-wise response, I select the row whose autoId equals refId, at position size() - 1, right after adding it and notifying the adapter. I'd rather match by id than look up a position up front, because the row only exists once that response arrives. I need to check that refId starts at a value no real AutoID can take, so picking a date by hand selects nothing by accident.

In the submit response handler, getActivity() returns null once the fragment has been detached, and Toast.makeText then fails. The submit button's own context survives that, so I use submit.getContext() for both the success and error toasts. The error branch currently only dismisses the dialog, so it should also show error.toString() and keep the entered values. The same toast change belongs in the other fragments that post entries.

Tests should use real spinner selection, where selection only takes effect on layout. They should check that loading an entry selects the matching RefNo, and that a submit completing after the screen has closed does not crash.